ActionBinder's field and parameter names are misleading. The StateViewModel is stored as "navigator", while the a5.o0 value that the screens receive as their second argument, probably the navigation controller, is stored as "store". invoke also has a confusing composer/composer2 pair and a redundant local copy of kind. Readers can't tell what each captured value is. Clear names are wanted, with no change in behaviour.

ActionBinder captures a StateViewModel, an a5.o0 and a Function0 callback. In invoke it casts the first argument to a Composer and switches on kind. For 0 it calls AppScreensKt.HomeScreen, and for anything else ScreenHelpers.LivePlayerScreen, each with updateChangedFlags(1) or (385). The names fight with the roles. The view model sits in a field called navigator, and the value I take to be the nav controller sits in store. The constructor parameters are stateVm and stateVal. The Object parameter is called composer while the cast result is composer2. The local "changed" only copies kind, though that name suggests Compose change flags.

I'll rename the fields and constructor parameters to viewModel and navController, since those names fit how the screen functions use them. I'll call the raw parameter composerObj, name the cast composer, and switch on kind directly. The field order, the call arguments, the flags values and the unused flags parameter all stay the same, so behaviour doesn't change. ActionDispatcher2 is getting the same renaming, so both classes read alike. The fields are public, so I still need to check for any outside code that reads navigator or store directly. A simple test is to build each kind and check that the right screen is called with the same arguments.